The in-app Help dialog is copied into nearly every screen (home, login, users, VIP, statistics and others). Each copy hardcodes the title "Alchimista 1.05 - 24/01/2018", the "Quick Help for Alchimista App" header and the four-step HTML help text, usually twice per screen. Updating the version, date or help steps means editing many places, and the copies can drift apart. Keep the help content in a single place so every screen shows the same text and one edit updates them all.

Today the `action_help` branch here builds a `Dialog` from `R.layout.help_dialog`. It sets the title to the literal version string and `help_title` to "  Quick Help for Alchimista App". It then fills `help_text` with an HTML block that starts with an empty `<h3></h3>` and the version line, followed by four `<h3>` steps. That block is written out twice, once for the `Html.fromHtml(String, int)` path and once for the single-argument path. The same pattern repeats in the other activities. The version string, the header and the steps are all duplicated literals, so any change has to be made everywhere.

I'll move the title, the header and the HTML body into shared static strings in the existing `Global` class, and have every activity read them. Other screens refer to them as `Global.…`. Here they are used unqualified, so I probably need a static import or a local reference, and that needs a look. String resources would also work and would allow localization. Sharing through `Global` follows how these activities already share state and keeps the change small. Folding the whole dialog into one helper method is tempting, but I'm leaving it out of scope.

The shared strings must reproduce the current text exactly, including the two leading spaces in the header and the empty `<h3></h3>` at the start, so nothing changes visually. While I'm here, I'll replace the bare `24` in this file's SDK check with `Build.VERSION_CODES.N` to match the other screens. The two `fromHtml` overloads stay as they are. A check should confirm that every activity's help dialog shows the same title, header and body as before.